On a user's profile, the list of piclas gets confused when paging and refreshing overlap. If I pull to refresh while the next page is still loading, the late page's reply can land on top of the freshly reloaded first page. Once the last, short page has arrived, leaving and returning to the screen shows the loading bar again as if more might come. The list should stay consistent, and no further load should be requested.

Today the profile fragment pages through piclas as the list reaches its last item and reloads from the top on pull to refresh. Those two paths probably share the list and offset state with no notion of which request is current. A next-page reply that arrives after a refresh therefore still appends, leaving more rows than one fresh page. Separately, on resume the fragment probably decides whether to load again without remembering that the previous page came back short. So it shows the loading bar and asks the server once more. I want a refresh to supersede any in-flight page, so that its reply is dropped, rather than cancelling network calls, which the code does not seem built for. I also want the fragment to keep a "nothing more" state once a page returns fewer rows than a full page, and to honour it on resume.

The test has to drive the lifecycle, so I build UserActivity through a Robolectric ActivityController instead of the plain open helper. The first check fetches the UserFragment by its tag and calls OnLastItem and then onRefresh back to back, and the list must settle at exactly 10 rows. Scrolling on must still reach 12 rows. Then a pause and resume must leave loading_bar1 INVISIBLE. The existing rating and add-friend checks stay as they are afterwards.